The test for a request the MCC withdraws spells out by hand the whole PIN-and-password dialogue that Device already knows how to drive. The only reason is that Device's helper also waits for the information screen, which this failure path never reaches. The test should use a shared helper so the dialogue lives in one place.

Right now aRequestTheMccWithdrewShowsTheFailure copies answerRequest nearly step by step. It waits for GenerateActivity, clicks OK, types the PIN, clicks OK, waits for ChoosePasswordActivity and enters the password. It can't call answerRequest because that method then waits for InformationActivity, and after a withdrawal the app should land on a QuestionActivity showing the "message not sent" error. The copy has also drifted: it waits only for ChoosePasswordActivity, while the helper also accepts EnterPasswordActivity.

I'll split answerRequest in Device. The front part becomes enterPinAndPassword, which ends right after the password. answerRequest keeps its name, calls enterPinAndPassword, and then awaits InformationActivity, so its current callers are unaffected. I'm not adding a flag to skip the final wait, because two clear names read better. In the test, the manual sequence goes and the GenerateActivity import goes with it.

One ordering detail: the withdrawal now happens before the GenerateActivity wait instead of after it. That is probably harmless, since the test already relies on the app sending the CSR after the withdrawal. The test should still assert the error QuestionActivity.